In BitmapUtil, the three compressImage overloads each keep the target directory in a local variable named "filed". That name reads like a typo for "file", and it sits right next to a variable that really is called "file" and holds the output image. Readers have to stop and work out which one is the folder and which is the JPEG. The wanted outcome is clearer naming, so the directory and the output file are easy to tell apart. Behaviour must stay exactly the same.

Today each compressImage variant does the same thing. It builds a File for a folder, either under external storage plus Constans.IMAGE_FILE_PATH or from the caller's path. It creates that folder if it does not exist, then makes a child File named with System.currentTimeMillis() and ".jpg" inside it. The folder is held in "filed" and the child in "file". The two names differ by one letter, which invites mistakes, such as passing the wrong one to the FileOutputStream constructor or to the File(parent, child) constructor.

I rename "filed" to "dir" in all three methods, keeping each variable's scope. The variable is used only in the exists check, the mkdirs or mkdir call, and the File(parent, name) construction, so those are the only spots to touch. A larger cleanup, such as pulling the repeated directory setup into a shared helper, would also cut duplication. I keep this change to naming only. The three-argument overload uses mkdir rather than mkdirs on purpose, as the existing comment about parent directories explains, and a shared helper could blur that difference. I leave mkdir, mkdirs and the comment as they are.

The names are method locals, so nothing outside this class can depend on them, and no callers need to change. There are no edge cases in behaviour: paths, file names, compression quality and stream handling all stay the same. There is nothing new for a test to pin down. If any test exists, it should confirm that each overload still writes a ".jpg" into the expected folder, and that the path-based overload still creates only the last path segment.